The bonus/referral screen's view model is internal, so other modules can't reference it. Its UI state names the promo-code flag differently from what the screen and views read. I want the view model usable from outside its module and the state and composable naming consistent, so the screen wires up cleanly.

Right now BonusViewModel is declared internal. It builds its UI state from the user's refLink and from legacySettingsFeature values: bonusAmount, promoCodeShareMessage and isPromoCodeFeatureEnabled. That last value goes into a state field called isPromoCodeFeatureEnabled. The BonusScreenV2 composable already reads uiState.isReferralCodeAvailable, so the state field name doesn't match what the screen consumes. My fix is to rename the state property to isReferralCodeAvailable and keep feeding it from isPromoCodeFeatureEnabled. Renaming the settings source instead would reach into legacy settings that other code probably still depends on. I'm also dropping the internal modifier, since the screen or DI wiring in another module probably needs the type.

Some other things have to change alongside this. The UI state class needs the renamed property. The BonusViewV2 parameters get clearer names: refLink, isReferralCodeAvailable, banner, and on…Click callbacks. ShareQrBottomSheet and CollectBonusSideEffects get the same treatment, and their callers need updating. A test should pin down that isReferralCodeAvailable mirrors isPromoCodeFeatureEnabled and that link comes from user.refLink.